The sign-in button content (the Show/Hide password toggle, the Sign In/Sign Up switch text, and the Google sign-in button) is written against types and calls with unclear short names, so it is very hard to tell what the composer calls, layout pieces and text sizes mean. I want this code, and the other card-content lambdas written the same way, expressed through the standard Jetpack Compose runtime and UI API names. Rendering must not change. The goal is code a maintainer can read, review and safely edit without guessing what each opaque call does.

Right now the lambda's invoke switches on mode. Mode 0 renders "Hide" or "Show" from showPasswordState. Mode 1 renders the account switch text. The remaining mode renders either a progress indicator or a spaced row labelled "Sign in with Google". Every branch casts its arguments to x.F_2 and o_2 and then calls composer.z() and composer.M(), and the button branch also calls R(int), r(false), U(), m(), g0(), and reads the fields O and P. None of those names say what they do. The same goes for y4.a_2.F(12), E0.k_2.d, W.i_2.a and the W.a_2 and x.h_2 constants.

The skip check `(intValue & 81) == 16` is the standard Compose restart guard, so z() and M() can only be getSkipping() and skipToGroupEnd(). The group pairs with keys -1601604621, -1601604334, 693286680 and -1323940314 are replaceable groups, so R and r(false) map to startReplaceableGroup and endReplaceableGroup. In the row, U() is startReusableNode. O is getInserting, m and g0 are createNode and useNode, P is getCompoundKeyHash, n() is getCurrentCompositionLocalMap, and H() in the key-hash comparison is rememberedValue. The r0.f_2 members are the ComposeUiNode.Companion setters and constructor, T_2.h is LayoutKt.modifierMaterializerOf, and x.E_2.a is RowKt.rowMeasurePolicy. That last one takes an extra int argument, which I pass as 0. y4.a_2.F becomes TextUnitKt.getSp, E0.k_2.d becomes FontWeight medium, W.a_2.o becomes center-vertical alignment, and W.i_2.a becomes Modifier.Companion.

I am translating names one to one and not rewriting the branches as idiomatic Kotlin Row and Text calls. That keeps every group key, the `changed` bitmask values passed to e1_2.b (200064, 384, 3078 and the trailing masks), and the order of node creation exactly as they are. Any reordering could change slot-table layout and recomposition behaviour, which is the opposite of what's wanted. For the same reason I leave the helpers I can't map with confidence untouched: e1_2.b, l0_2.a, K.p_2.M, and a4.f_2.p, q and s. The arrangement still comes from the x.e_2 and x.d_2 types, though its start value now comes from Arrangement. The materializer's composer wrapper changes from constructing x0_2 to K.x0_2.box(composer3). I still need to check that this yields the same wrapper object the helper expects.

A few spots need care. The arrangement variable stays typed x.e_2 but is assigned from Arrangement.INSTANCE.getStart(), so I must confirm that type lines up. The explanatory comments inside the button branch still mention R(), O, m(), g0() and H(). They should be reworded to the new call names or they will mislead readers. Mode 1 keeps reading through StateUtils.readBoolean, while the other modes read getValue directly. I'm not changing that here. MutableState now comes from androidx.compose.runtime rather than the K package, so the field type and the callers that pass it must agree.

This isn't isolated. SignInCardContent, LeaderboardCardLambda and AchievementCardContent cast to the same composer type and use the same layout boilerplate, so they get the same treatment. In LeaderboardCardLambda the onSignIn field and constructor parameter change from K.W_2 to MutableState, so whoever constructs it has to compile against the new type. Further files with the same pattern probably need the same pass.

A test should pin down that output is identical. In mode 0 it should show "Hide" when the state is true and "Show" otherwise, at 12 sp medium weight. Mode 1 should switch between its two strings. The button mode should show the progress indicator while loading, and otherwise a single row containing "Sign in with Google" at 16 sp. A recomposition test with unchanged inputs should confirm that skipping still happens. That keeps the group translation from silently breaking recomposition.